In the audio player activities, the field that holds the index passed to AppNames.getName for the "listening to" share text has a misleading name. Here it is `themeColor`, and in sibling activities it is `themeId`, `accentColor` or `ownerId`. None of these describe what the value is. I want the field named for what it actually is, and named the same way across these activities, so readers stop mistaking it for styling state.

The int field here is `themeColor`, initialized to -1. In onCreate, if it is still -1, it is set to AppNames.getDefaultIndex(this). Its only other use is as the second argument to AppNames.getName when building the share text. That fallback runs in two places: the share action, and the earlier path that sends the now-playing text when buildNowPlayingText returns an empty string. Nothing treats the value as a colour, so the name misleads. The onCreate comment also says "-1 marks themeColor as not yet set", which repeats the wrong name. Sibling activities have the same field under different names (`themeId`, `accentColor`, `ownerId`), which makes the shared pattern hard to spot.

The fix is a pure rename to `appNameId` everywhere: the declaration, the -1 check and its assignment, both getName calls, and the comment. I'm using the same name in every Audio activity rather than pulling the logic into AndromoActivity. Moving it into the base class is a larger change, and I'd want to look at how the base class is used before doing that. Behaviour must not change: the -1 sentinel stays, and so does the lazy default. The field is package-private, so other code in the package might read it. I still need to search for any remaining references to the old names. No new test logic is needed, though a check that an empty now-playing text still shares "listening to" with the default app name would pin this down.